The plus screen misbehaves in two ways. When the configuration download has failed, showPlus still tries to decide with no config, though there is nothing to show. And one call that decides to show can carry that decision into later calls that are not due. Each call should decide for its own run, and with no config it should show nothing and not count the run.

Today configPlus only prints exceptions, so after a failed download config keeps its previous value, which is null on first use. showPlus then goes on to open the preferences and work through its counting even though there is no config to act on. The other fault is RETAG. It is a static that is set during a call and never cleared at the start of showPlus. Once one run sets it to true, that value stays, and the next calls may show the plus even when their run is not due under the frequency.

I'll add an early return of false when config is null, before the preferences are touched, so the run is not counted. Right after that I'll reset RETAG to false so each call starts clean. I could instead reset RETAG at the end of the call, but any early exit would then skip the reset. Resetting it at the start is simpler. The doc comments on RETAG and configPlus have to change to describe the new behaviour. The test should pin down three things: with config null, showPlus returns false; once the config is loaded (version 100, limite 3, frecuencia 2), the first call returns true; and the call right after it returns false.